In ThreadContextUtils, readThreadCount and the state-copying helper set up single-use local variables (a boxed zero count and an ElementsHolder) only to pass them straight into context.lookup. This adds noise without purpose. The code should read directly, and behaviour must stay exactly the same.

Right now readThreadCount boxes a zero into a local Integer, zeroCount, and passes that as the default to context.lookup with CountKey. It then calls getClass on the result, which acts as a null check, and returns it. In the branch where state is an Integer, the helper builds an ElementsHolder from the state's intValue and the context, stores it in holderInput, and hands that to lookup with ElementsKey. Neither local is used again, so I can pass the expressions inline. The literal 0 autoboxes to the same Integer zero as before. The ElementsHolder is still constructed on that path only, in the same order, so no behaviour changes. The element.getClass() null check stays as it is.

This is the same kind of cleanup as the inlined reflective invoke elsewhere in the project, where the local Method is dropped. I am not touching lookup's semantics or the ThreadUpdater branch. The existing tests should pass unchanged. At most, a test could confirm that readThreadCount returns Integer 0 when CountKey is absent.